A gadget's tag port only records its type and whether it takes several tags. Nothing can ask a port whether it is read, written, or both. Nothing can ask which kinds of operand its tag chooser should offer. The property sheet and tag binding need this to offer suitable tags, so ports should carry and expose that information.

Today GadgetPort holds a final PortType and a multiple flag set through its constructors, and nothing else. The type has no getter, so callers cannot even ask a port what it is. The property sheet now drives editors from GadgetProperty and binds tags through BaseGadget. It has to know a port's direction and which operand kinds the tag chooser lists. I could derive all of that from PortType, but two ports of the same type may differ in direction or allowed operands. So I'll keep the information as per-port mutable state.

Ports default to readable, not writable, with zero type flags, so existing constructions keep their meaning until callers opt in. The flags are a bit set defined by the chooser and not by this class. Where each gadget creates its ports still needs a look, so they can set these values. A test should pin the defaults and check that the setters round-trip.